The block class used for the target pattern is hard to read and misleading in places. Its log tag says "PlayBlock", so its log lines look as if they came from another class. Its colour-code switch mixes hex labels with character labels ('W', 'Z'), although level data supplies the codes as plain numbers. In the window that builds these blocks, the local variable is named "playBlockPopper". I want the tag, the case labels, the comment and the variable name to say plainly what they mean. Which texture each colour code and level category selects must not change.

The constructor maps `colourCode` to a texture through a long switch. Codes 0x00 to 0x1C each pick `playScreenTextures[5 + code]` when `renderer.levelCategoryIndex` is 0, `34 + code` when it is 1, and `63 + code` otherwise. Two more labels, 'Z' and 'W', sit outside that run. 'Z' sets a colour only in category 1, using index 95. 'W' uses index 92 in category 0. Any other code, or a negative category, leaves `colour` at 0, so draw binds texture name 0. The log `TAG` is "PlayBlock", which is wrong for this class.

Nothing here misbehaves. The trouble is readability. The labels use three notations for one number space: hex for the linear run, character literals for the two special codes, and the comment has to describe both. Character literals imply the codes are letters, but they are just numbers from the level data. Hex labels make the arithmetic in the comment (index = 5 + code) harder to check by eye. I am putting every label in decimal so the switch reads the same way as the rule it implements: 0 to 28, then 87 and 90. 'W' is 87 and 'Z' is 90, and 0x1C is 28, so every label keeps its exact value and no branch changes.

I could go further and replace the 29 near-identical cases with one computed index. Each case body really is base + code. That is a behaviour-sensitive refactor, though. I would have to prove the default path, the negative-category path and the category-1-only rule for 90 all come out the same. I am keeping this change to a rename so it is clearly a no-op. Collapsing the cases can follow as its own step with tests in place.

The edge cases are the type of `colourCode` and the two special codes. If the field is a `char`, a `byte` or an `int`, the decimal constants 87 and 90 still compile as case labels, because they fit in each of those types. I need to check the declared type once. Category handling for 90 stays as it is: only category 1 gets a texture. The comment should keep saying that, now phrased in terms of code 90, and the overview comment should give the run as codes 0 to 28 with the example code 10 mapping to 15, 44 or 73.

Some things outside the switch change too. `TAG` becomes "TargetBlock". In the window that creates these blocks, `playBlockPopper` becomes `targetBlock`, which matches the class and the `targetBlocks` array it is stored into. The `(int)` cast on `t / levelCategoryData.blockLength` there is redundant. The column index `t % levelCategoryData.blockLength` is already used as an array index without a cast, so the division is integer arithmetic too, and I am dropping the cast. I still want to search the project for any other spot that filters log output on the old "PlayBlock" tag, since renaming it would quietly break such a filter.

A test should pin the mapping so later cleanups cannot shift it. For a sample of codes, at least 0, 10 and 28, it should check that categories 0, 1 and 2 select `5 + code`, `34 + code` and `63 + code`. It should check that code 87 gives index 92 in category 0, that code 90 gives 95 in category 1 and leaves `colour` at 0 in category 0, and that an unlisted code such as 29 leaves `colour` at 0.